The video control view lets any other class overwrite its video width, video height and unique identifier, and the subtitle list view likewise exposes a writable unique identifier. The player screen only needs to read these values, for example to save playback progress and close the speech score store on exit. Outside code should be able to read them but not change them, so this state can only be changed by the view that owns it.

Right now `VideoCtrlView` declares `videoWidth`, `videoHeight` and `videoUniqueIdentifier` as public `var`s. `PlayerActivity` reads them in the progress-saving path, where they are the fallback when no explicit width or height is passed. It also reads them in `onDestroy`: the identifier is used to close `SpeechScoreStore` when it is non-null, and the dimensions are captured before `videoView?.onLifecycleDestroy()` runs. Nothing in this activity writes them, but the public setters allow any caller to. I am making the three properties private in `VideoCtrlView`. The activity then reads them through explicit getter functions on the view, which still need adding or checking there. In `PlayerSubtitleListView` I keep the public property and add a `private set`. That would also work for the control view. I prefer plain read functions over private fields there because that view's state is otherwise all private, and it keeps reads clearly one-way.

The behaviour of the activity must stay exactly the same. The null check on the identifier, the order of reads before lifecycle destruction, and the fallback of the nullable `width`/`height` parameters are all unchanged. The only difference is how the values are reached. I still need to search the rest of the project for other readers or writers of these properties, including any Java callers, and update or remove them. A test should confirm that progress saved on destroy still records the view's current width and height, and that the store is closed for a non-null identifier.